Ticking Freeze on the New Assembly dialog for a virtual document does not reliably leave the assembly frozen. Users expect the assembly to be frozen and saved, with the action reporting success, so its content stays fixed as they intended. A regression test is wanted too.

The test class already covers the makesimple precondition in queryExecute, using the login, newDocument, args, config and fetch helpers, but nothing covers the freeze path. The freeze action class (FreezeAssemblyAction) is the place I have to check. My guess is that it either skips saving after freezing or returns false even when it works. Its exact current behaviour still needs a look. The fix belongs in that action: freeze the assembly, save it, and return true. Patching this in the dialog would leave other callers of the action broken.

The test should log in as tuser1, create a document called "freeze", and call execute with only objectId set, a fresh Context and an empty HashMap. It should assert that the call returns true. It should then re-fetch the object through the session and assert isFrozen(). Re-fetching rather than reading the in-memory object is what proves the freeze was saved.